CustomVideoPlayer is hard to read and maintain. It drives ExoPlayer through short names from the k.g.a.a package, such as u1, o2.e, r1 and h0.b, and through one-letter methods such as t, f, Q, c, x, k and P. Nobody can tell which player call or callback is meant without digging. I want the class rewritten against the regular public ExoPlayer 2 API, so every player, listener and media source call reads by its real name. Behaviour must stay the same: state reporting, first-frame and error callbacks, surface resizing, playback start and progress updates.

Right now the class builds a renderers factory with r1, turns on an option through i(true), and builds the player with u1.b(...).a(). It registers videoListener through g and G, attaches the SurfaceView through h, and calls a(1). The listener is an o2.e and overrides t, f, Q and c. From how they are used, these are the playback-state, video-size, error and first-frame callbacks. Media sources come from r_2.a, e2.c and h0.b(...).a(...). PlaybackException is the only import that already uses its real ExoPlayer name. It shows these are ExoPlayer 2 types, just reached under unclear names.

The problem is readability, not a fault in behaviour. Each opaque identifier has to be mapped to a real API call before anyone can reason about it. So the fix is to rename every call to its public counterpart while keeping the same arguments and the same order. The mapping I am settling on is this. The player becomes ExoPlayer built with ExoPlayer.Builder and DefaultRenderersFactory with setEnableDecoderFallback(true). The listener becomes Player.Listener with onPlaybackStateChanged, onVideoSizeChanged, onPlayerError and onRenderedFirstFrame. x() becomes playWhenReady, and P() becomes currentPosition. The size fields a and b become width and height. The media source becomes ProgressiveMediaSource.Factory over DefaultDataSource.Factory with MediaItem.fromUri. In playAt the calls become setMediaSource and setPlayWhenReady. Setup uses setVideoSurfaceView and setVideoScalingMode.

I considered a smaller option: keep the short names and add a comment or typealias next to each one. That still leaves the real API hidden behind a layer of translation. Calling the public classes directly is clearer and lets the IDE and the ExoPlayer docs help. It does depend on the build resolving these public names. The dependency setup in the other files needs a check to confirm that com.google.android.exoplayer2 classes like ExoPlayer, Player, ProgressiveMediaSource and DefaultDataSource resolve.

Some details have to survive the rename exactly. The state switch still compares against the raw integers 1 to 4. PLAYING is still reported after READY only when playWhenReady is true, and READY still restarts the progress loop. The error string keeps the "errorCode&" plus toString format. Progress still falls back to 0 for both position and duration when player is null, and the runnable still re-posts every 500 ms. In playAt, urls[index] still throws IndexOutOfBoundsException on an empty list. The looping value still goes to the same call as before, which now reads as setPlayWhenReady. Whether that pairing is intended deserves its own look. The scaling mode stays the literal 1.

Beyond this class, anything else that touches the player through the old short names needs the same treatment. If other files import k.g.a.a types, they will stop compiling once the dependency exposes only public names, so a project-wide search is needed. The comment about x() also has to be reworded so it describes getPlayWhenReady.

A test should pin down the observable contract, not the names. Feeding states 1 to 4 into the listener should produce IDLE, BUFFERING, READY and ENDED, with PLAYING added after READY only when playWhenReady is true. An error should reach listeners as "code&" followed by the exception's string form. A video-size change should resize the SurfaceView using width and height in that order. Progress should report currentPosition and duration, or zeros after release. The surface setup should keep working when the container is a SurfaceView.